The notification helper for upload tasks refers to its notifications by bare numbers (100002, 100003, 100004) when it builds, posts, promotes to foreground and cancels them. Nothing shows what each number means, and the same number is repeated in several places. This makes the code hard to read and lets a mistyped or drifting value silently post one notification and cancel a different one. The helper should refer to these notifications by the same shared names used elsewhere for upload notification IDs. Its behaviour should stay exactly as it is today.

Today the update path works like this. When `failedCount` is non-zero it builds a notification with ID 100003, starts the service in the foreground with it, and cancels 100002. When the running or finished count has changed, and they are not both zero, it builds one with 100002, stops foreground and posts it under 100002. `cancelAll` cancels 100003, 100002 and 100004. The same literal is written in up to two places per branch, and its meaning (sticky task count, ordinary task count, temporary upload) is only implied by context.

I plan to replace each literal with the matching constant on `UploadNotification`. 100003 becomes `UPLOAD_TASK_NUM_NOCLEAR_NOTIFICATION_ID`, 100002 becomes `UPLOAD_TASK_NUM_NOTIFICATION_ID`, and 100004 becomes `UPLOAD_TEMP_NOTIFICATION_ID`. I still need to confirm that those constants exist and hold exactly these values. If any of them differs, this stops being a pure rename and the helper could cancel a notification posted elsewhere under the old number. I prefer the shared constants to new private constants in this class, because a second set of definitions would let the two places drift apart. The `16` flag argument stays a literal; I am only dealing with IDs here.

The control flow is unchanged. That covers the null-notification guard, the early return when both counts are zero, and the final `stopForeground` branch. A test should pin down the exact IDs passed to `startForeground`, `notify` and `cancel` in each branch, and the three IDs cancelled by `cancelAll`. That way a later change to a constant's value shows up as a failure.